Right-clicking while holding a helm does nothing when a helm is already worn. It should work the way vanilla armor does: the held helm goes on the head and the helm that was worn comes back into the hand. Players should be able to change helms without opening the inventory.

Today, using a helm item with the head slot already filled probably does nothing, or only equips into an empty slot. That makes the mod's helms, such as SKARN_HELM and ASHFANG_HELM, behave differently from vanilla armor, which swaps on use. The likely cause is that the helm item class either does not override use or refuses to act when the head slot is occupied. Vanilla's equip-and-swap logic would be the natural thing to reuse rather than writing a custom swap, unless the item class has a reason not to be equipable.

Edge cases: an empty head slot should still just equip, and a stack with one item should fully move. The swap must also work on both sides without duplicating the item. The test needs a tick so the client syncs before use(). It then checks that HEAD holds ASHFANG_HELM and the main hand holds SKARN_HELM.